When the push service hands over a new push token, the call never returns, so the push service's thread stays stuck. The new token should still reach the server, and the thread that delivered it should be released right away instead of hanging.

In ServiceFireBaseInstanceId, when a token is non-empty and differs from the stored setting/push_id, the code calls Looper.prepare(), starts a thread running TokenUploader, and then calls Looper.loop(). Nothing ever quits that loop, so onNewToken blocks the calling thread forever. If it is called a second time on the same thread, Looper.prepare() would probably throw, because a looper already exists there. The upload already runs on its own thread, so the looper adds nothing. I will drop both looper calls and the Looper import, and keep the skip logic as it is. I should still check whether TokenUploader relies on a looper on the caller's thread. It probably does not, since it is a plain Runnable on a new thread.

The test calls onNewToken("token-17") from a daemon worker thread. It joins the worker for up to 5000 ms and asserts that the worker is no longer alive. It then waits until the stub server's devices table holds push_id "token-17", so the upload is checked as well as the release of the thread.